The topic comment dialog misbehaves when network requests fail or data changes. A failed "load more" of comments loses track of which page it is on, so the next attempt skips a page. Failed reply requests leave the loading spinner stuck. An empty reply response can crash. After posting a reply, the comment's reply count and the list don't update until something else refreshes them. All of this should work reliably.

The comment-list fetch bumps `pageIndex` before it requests a load-more, and its `onFail` only stops the list's refresh and load-more indicators. So when a load-more fails, the counter stays advanced and the next pull asks for the page after the one that never arrived. I decrement `pageIndex` in `onFail`, and only when `isLoadMore` is set, because a plain refresh probably resets the index and must not be rolled back. Two other request callbacks have `onFail` bodies that do nothing. That includes the one that fetches more replies for a comment. They probably show a loading dialog before the call, so on failure I call `dismissLoadingDialog()` on `mContext` cast to `BaseActivity`, the same way the success path likely does.

The reply fetch parses `content` into `replyInfos` and passes it straight to `addAll`. If the server returns no content, that parse may give null, so I guard the add but still notify the adapter. In `sendReplySuccess`, the reply is inserted at the top of the group's reply list, but `totalreplynum` is never bumped and the adapter is never notified, so the screen goes stale. I increment the count and call `notifyDataSetChanged()`. Tests should cover several things: a failed load-more followed by a retry requests the same page; a failed reply fetch hides the spinner; a null reply payload doesn't throw; and posting a reply shows it immediately with the new count.